Several public methods of EasyViewPager (scroller setup, the scroll lock, both touch handlers and the adapter getter/setter) are declared native with no Java body, so any call fails with UnsatisfiedLinkError unless something registers an implementation first. The pager should work as ordinary Java: lockable paging, an optional custom scroll duration, and typed adapter access, since the home, circle and main screens depend on it.

Right now initScroller, onInterceptTouchEvent, onTouchEvent, isScrollable, setScrollable, getEasyViewPagerAdapter and setEasyViewPagerAdapter are all native. The view cannot even handle a touch without an outside registration. The screens that use this pager are being moved off the same native declarations, so the pager has to stand on its own. I'll write plain bodies rather than keep the native declarations and register implementations. Each method is a few lines, and ViewPager already gives me super calls and getAdapter/setAdapter.

The scroll lock lives in the scrollEnabled field. When it is false, onInterceptTouchEvent and onTouchEvent return false before reaching super, so the pager takes no drag at all. setCurrentItem still pages, and I'll note that in a doc comment. initScroller installs a FixedScroller via FixedScroller.install(this). That call can return null, so I null-check it, and only a duration above 0 replaces the scroller's default. getEasyViewPagerAdapter simply casts getAdapter(), so it returns null when no adapter is set and throws if a plain PagerAdapter was set. That still needs a look at the callers. Tests should check three things: touch methods return false when not scrollable, initScroller(0) keeps the default duration, and an adapter set through setEasyViewPagerAdapter comes back from the getter.